The list adapter binds each item to its row layout with a hard-coded variable id of 4. Generated binding ids can shift whenever variables are added or renamed, and then rows silently stop receiving their item. Binding needs to follow the layout's item variable reliably.

Right now RecyclerAdapter keeps a private constant ITEM_VARIABLE_ID set to 4, and onBindViewHolder calls binding.setVariable with it, offsetting the position by headerCount(). The class comment even admits that 4 is meant to be BR.item. The numbering in the generated BR class is assigned by the data-binding compiler across every variable name in the module, so adding or renaming any layout variable can move "item" to a different id. When that happens, setVariable simply returns false and the row renders without data, with no error to notice.

I'll import the project's generated BR class and pass BR.item directly, drop the constant, and update the class comment. Hiding the number behind a better-named constant wouldn't help, because the value itself is the fragile part. Every item layout used with this adapter probably still needs to declare a variable named exactly "item", and I need to check those layouts. A useful test binds an item and asserts that setVariable succeeds and that the row shows the item's data, both with and without a header.